On the find-all list, items do not show the intended black placeholder while their image loads. The placeholder call is passed a colour value where Glide expects a drawable resource id. Each item should show a plain black placeholder until its image arrives.

In FindAllAdapter the RequestOptions call placeholder(Color.BLACK). Glide's placeholder(int) treats its argument as a drawable resource id, not a colour. Color.BLACK is just a packed ARGB int, so Glide tries to look it up as a resource id. Probably that lookup fails, and the item shows no placeholder or fails to load while the image is pending. The comment notes that images bypass Glide's memory cache and reload on every bind, including when scrolling back. So the placeholder is visible often, and getting it right matters. The fix is to pass a real drawable, a ColorDrawable of Color.BLACK, which needs the android.graphics.drawable.ColorDrawable import.

I could instead define a colour resource and pass its id. That adds a resource only to express black, and the drawable overload says what is meant directly. The corner transform with setExceptCorner(false, false, true, true) is unchanged. Glide probably does not apply transforms to placeholders, so the placeholder likely shows square corners; that is acceptable for a brief state. A test should bind an item with a slow or pending load and check that the ImageView shows a black ColorDrawable, with no resource-lookup error.